When I switch from one podcast episode to another that has no saved playback position, the seek bar and current-time label keep showing the previous episode's position. A new or unplayed episode should show the bar at the start and the time as 0:00, so the screen reflects the episode actually loaded.

Right now `updateDownloadProgress` asks `audioCacheService` for the stored position of the item's URI. It moves the seek bar and sets the current time only when that value is positive. For 0 it does nothing, so whatever the previous episode left on the bar stays there. I'll add an else branch that, whenever `getSeekBar()` is non-null, sets the progress to 0 and the time to "0:00". The doc comment needs updating to say that. Doing this inside the restore method is simpler than resetting the bar in every caller.

The call also has to move in the item-loading code. Today it runs before `seekBar.setMax(item.duration * 1000)`. A restored position can then be clamped against the old episode's max, so the restore should come after the duration block. The same pattern appears in several sibling Episode activities, which need the same fix.

A test should load an item with a positive cached position and then one with 0. The second should show progress 0 and "0:00". It should also check that a position larger than the previous max survives once the new max is set.